Instances of the generated model classes such as NtpStatus compare only by identity. Two objects built with identical field values are not equal and hash differently, so they fail equality assertions and misbehave in sets and map keys. Structural value equality across these SDK shapes is wanted.

NtpStatus is a plain class with a private constructor that copies connectionStatus, ipAddress and ntpServerName from its Builder. It inherits equals and hashCode from Any, so comparison is reference-based. It is not a data class, probably so the builder-based construction and public surface stay as they are. I therefore plan to override equals and hashCode by hand rather than change the class kind. equals should short-circuit on identity, reject null or a different runtime class via this::class, and then compare each property. hashCode should use the usual 31-multiplier fold, with nullable fields contributing 0.

The same pattern has to go into the sibling shapes as well: NtpPayload, NetworkPayload, S3Location, StaticIpConnectionInfo, JobResourceTags and the others. Nested structures like NetworkPayload → NtpPayload then compare deeply, and non-null fields skip the null fallback. Tests should build two NtpStatus instances with the same values and assert that they are equal with equal hashes. They should also cover all-null instances and confirm that a difference in any one field breaks equality.